The API base classes only let subclasses name the result type, not the type of the request parameters. This episode meta URL API should say that it sends empty form parameters. That way parameter types are checked at compile time, as in the sibling APIs. It should also implement the base class's renamed JSON decoding hook.

EpisodeMetaUrlApi currently extends JsonObjectApi with a single type argument, its ApiResult. It passes RequestParams.EMPTY_FORM_INSTANCE to the super constructor and overrides parseResult to decode the HTTP response buffer with GsonHelper into ApiResult. The base API classes (JsonObjectApi, BaseFormApi, ObjectApi) are probably gaining a leading type parameter for the request params. Each subclass therefore has to state it. The JSON decoding hook in JsonObjectApi also seems to be renamed from parseResult to parseObject, so the old override would no longer override anything.

Here I declare RequestParams.EmptyParams as the params type, which should match EMPTY_FORM_INSTANCE. I rename the override to parseObject and keep its body and the DecodeResponseException signature unchanged. EpisodeChunkUrlApi gets the same treatment. The BaseFormApi and ObjectApi subclasses only need the new type argument. A compile check is the main guard, because @Override fails if the hook name is wrong. A decoding test should confirm the meta URL result still parses into the DataInfo-wrapped ApiResult.